In WebAdapter, the snackbar styling code casts the results of `findViewById` to `TextView` even though the call is generic now and already returns the right type. Lint and IDE warnings flag these casts as redundant. The code should read cleanly with no change in behavior.

In the snackbar setup, the adapter looks up `R.id.snackbar_text` and `R.id.snackbar_action` on `sbView` and casts each result to `TextView`. The text view then gets a white text color when it is not null. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing at runtime and only produce redundant-cast warnings. My fix is to drop the two explicit casts and let the declared `final TextView` type drive the inference.

Nothing else changes. The null checks on `mSnackbarTextView` stay, and so do the background color `#222222`, the text color `#ffffff`, and whatever follows for the action view. A wrong view type would still fail with a ClassCastException, as before. This probably relies on the project compiling against an API level or support library where `findViewById` is generic; that is worth confirming. No new test is needed beyond the build compiling and the snackbar looking the same.